The boolean flag on the brightness and colour-temperature setters in the CT light fragment has a misleading name. It is called disableSkipCmd, but passing true actually enables throttling: commands sent too soon after the last one are dropped. The Zigbee subclass override names the same parameter recoverable, which is a different and also misleading name. Anyone reading or overriding these methods can easily pass the wrong value and flood the device, or drop updates they meant to send. The parameter should carry one accurate name everywhere, with javadoc to match. Behaviour must not change.

Right now changeColorTemperature and changeBrightness take a boolean called disableSkipCmd. When it is true and the module is open, each method compares the current time with mLastTimeSetColorTemperature or mLastTimeSetBrightness. Only when more than mSkipableTime has passed does it clear the flag and record the new timestamp. It then sends through mCtLedController or mBrightnessController only if the flag is false. So true means "this call may be skipped", which is the opposite of what disableSkipCmd suggests. The Chinese javadoc refers to the flag by that name, yet it describes it as "是否允许跳过命令的标志", whether skipping is allowed. The description is correct and the name is wrong.

I'm renaming the parameter to isSkipable rather than inverting its meaning to fit the old name. Inverting would touch every caller and would risk exactly the polarity mistakes I'm trying to prevent. A rename keeps the logic byte-for-byte the same. The method reassigns the flag to false as a local "send now" signal, and that still reads sensibly: the call is no longer skippable. Both the javadoc text and the @param tags need the new name, so the docs and the signature agree.

The Zigbee subclass overrides changeColorTemperature with its own parameter name, recoverable, and passes it straight to super after inverting progress (100 - progress). It should use isSkipable too, so the override and the base method match. Other subclasses or callers that mention the old name in comments or argument names probably deserve a quick search. Callers pass arguments by position, so nothing breaks at compile time either way.

There is no behavioural edge case to handle, because the comparison stays a strict greater-than against mSkipableTime and the timestamp updates only on a send. That is the property a test should pin. Calls with isSkipable true that come within mSkipableTime of the last send do not reach the controller. The first call after the interval does send and resets the timestamp. A call with isSkipable false always sends. For Zigbee, the value sent is 100 minus progress.